Android Studio and lint flag many redundant casts on findViewById results, in ToolFragment and across the app, including its activities and dialogs. The casts make the code noisier than it needs to be, and they hide real warnings among the harmless ones. The Button casts on dialog views also demand that those views be Buttons, even though the code only sets a click listener on them. I want these lookups cleaned up so the warnings go away and the view code reads plainly. What the user sees and how the app behaves must stay exactly the same.

Right now every view lookup in ToolFragment's setup wraps findViewById in an explicit cast. That covers the toolbar, the eight cards, the collapsing toolbar layout and the floating action button. The same is true in the dialog builders further down. There, each of the yes/no style buttons is fetched with something like ((Button) mBottomSheetDialog.findViewById(R.id.no_1)) and then given a listener such as DismissDialogListener, RestartListener, ShutdownListener or DismissAndActionListener. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Lint marks each one as redundant.

For the assignments I can just drop the casts. Inference picks CardView, Toolbar, CollapsingToolbarLayout or FloatingActionButton from the declared variable or field type. The dialog calls work differently because there is no assignment target. With the cast gone, T infers to View, and that is enough, because setOnClickListener is declared on View. I prefer this to keeping a Button cast, or to introducing local Button variables. The code never uses anything Button-specific, and the cast only adds a runtime type requirement. If one of those ids, some of which are named like imageButton5 or imageButton1, is ever laid out as a different widget type, the cast would throw for no good reason. Without the cast, any clickable View works. Once the casts go, nothing in the file should still refer to android.widget.Button, so its import can go too. I still want to confirm that no other use of Button remains in the file.

I want to be careful about what does not change. A missing id still makes findViewById return null, and the next call still throws, just as it does now. Dropping a cast does not add a null check, and I am not trying to add one here. For the assigned lookups, a layout whose view has the wrong type still fails with a ClassCastException. The failure simply comes from the compiler-inserted cast at the assignment instead of the explicit one. The getActivity() cast to MainActivity is a different cast, and it stays. So does the comment above it explaining that this fragment must be hosted by MainActivity. The collapsing toolbar title is still set in code to "Lnk Gather".

This depends on the generic findViewById signatures being available for Activity, View and Dialog, which means compiling against API level 26 or newer. The project probably already does, but I need to check compileSdkVersion and the support or AndroidX versions before relying on it. Otherwise the inference will not compile.

The same cleanup belongs in the other places that have these casts. In Onekey, the toolbar and its dialogs' txt_open, no, yes_1 and imageButton1 lookups have the same redundant casts. One comment there says the casts require both ids to be Buttons, so it has to lose that sentence once the casts are gone. MainActivity's DrawerLayout and NavigationView lookups need the same treatment, and probably a few more files do as well. I will search the project for cast-wrapped findViewById calls so the lint warning disappears everywhere rather than file by file.

There is no logic to unit test, so the check is mostly that it builds without warnings, plus a manual pass. I will open the tool screen and confirm the collapsing title and the toolbar wiring. I will tap each card and the floating button, and long-press the floating button to confirm it still finishes the activity. Then I will open each confirmation dialog and tap both buttons. That pins down that every listener is still attached to the right id and still dismisses or triggers its action as before.